The circle details image adapter sizes its images using a screen-width helper with an unclear name, `o.b()`. The other adapters are moving to the readable screen-width call. This one should match them, so that the sizing math stays easy to read, keeps compiling alongside the rest, and gives the same image width.

In its constructor, CircleImageAdapter sets imageWidth to the screen width from `o.b()` minus twice the common_padding_start_end dimension. The comment gives the example 1080 − 2·48 = 984 px. `o.b()` is an unclear name, and the other adapters are all being moved to ScreenUtils.getScreenWidth(). If I leave this one behind, the shared code stays split, and it will probably break if the `o` import stops resolving. The fix is to change the import to ScreenUtils, replace the call, and update the comment to name the new call. Resources already comes from Utils.getApp() here, so this file needs none of the Utils.c() changes the other adapters get.

I assume getScreenWidth() returns the same full width in pixels that `o.b()` did; that still needs a look. A test should check that imageWidth equals the screen width minus twice the padding, for example 984 on a 1080 px screen with 48 px padding.